The generated protobuf message classes in the service packages do not compile. They import and use protobuf's nested types with a `$` in the name, such as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$GeneratedExtension` and `UnknownFieldSet$Builder`. Java source cannot name nested classes that way, so the compiler rejects the imports and every use of them. The history `ResponseUpdateRecord` message and its sibling classes in live, media, blackboard and elsewhere need to refer to these protobuf types in a form javac accepts. Their behaviour must not change.

Right now this message class imports six protobuf types by names like `com.google.protobuf.GeneratedMessage$Builder`. In source code, javac reads that as a top-level class whose name contains a dollar sign, and protobuf has no such class. `Builder`, `BuilderParent`, `FieldAccessorTable` and `GeneratedExtension` are nested in `GeneratedMessage`. `Descriptor` is nested in `Descriptors`, and `Builder` is nested in `UnknownFieldSet`. So every one of these imports fails to resolve. That in turn breaks the private constructor taking a builder, the `unknownFields` local in the parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable`, `newBuilderForType`, and the `responseUpdateRecord` extension field. None of the message logic is wrong. Only the way these types are named is.

The obvious alternative is to keep one import per nested type and just switch the `$` to a dot, as in `import com.google.protobuf.GeneratedMessage.Builder`. That fails here because two different nested types share the simple name `Builder`: one in `GeneratedMessage` and one in `UnknownFieldSet`. Importing both by single-type import is a compile error. Importing only one would make the other ambiguous when read. I'd rather import the outer classes, which are `GeneratedMessage` and `UnknownFieldSet` (both already imported) plus `Descriptors`, and write each use as `Outer.Inner`. That keeps every reference unambiguous and matches how protobuf's own generated code reads. So the `Descriptors$Descriptor` import becomes an import of `Descriptors`, and the other five `$` imports simply go away.

I'm leaving the project's own class names alone, such as `HDHistoryResponseUpdateRecord$ResponseUpdateRecord`, its `$Builder`, and `HDHistoryResponse$HistoryResponse`. This file declares its class under that dollar-containing name, so those are probably real top-level classes in the project, though it's worth a quick check that each one resolves. The point of the change is only to rename the protobuf library types. Nothing in the field numbers, `RESPONSE_UPDATE_RECORD_FIELD_NUMBER` (104), the parsing loop, or the `initFields` default of `NOT_ADMIN` should move. The existing comments on unknown-field handling and `hasError` stay true because the code they describe is untouched.

The same pattern appears in the live `ResponseUpdate`, the media `RequestVideoStop` and the blackboard `RequestChange`, and probably in more generated classes. Each gets the same treatment so the whole module compiles, not just one file. In each file I need to catch every type position: return types split across lines, as with `getDescriptor` and `internalGetFieldAccessorTable`, `final` parameters, and the generic `GeneratedExtension<...>` declarations. A leftover `$` reference anywhere will still fail. A project-wide search for `GeneratedMessage$`, `Descriptors$` and `UnknownFieldSet$` is the way to confirm that none remain.

A test mostly needs to pin down that the module compiles and that nothing changed at runtime. It should check that `getDescriptor()` returns the history descriptor and that the field accessor table initialises. It should also check that a message round-trips through serialisation and parsing, keeping unknown fields, and that parsing an empty stream gives `hasError` false while `getError` reports `NOT_ADMIN`. Finally, the `responseUpdateRecord` extension should register against `HistoryResponse` under field number 104.